The GUI tests keep their own copies of the same helpers. PrintTest, the shared calendar-job setup (Office46) and ScreenDriver each run a timer that closes message boxes, and they close them in slightly different ways. Several places also loop over every button to find one by its text. In PrintTest, that loop passes silently when no button matches, so the licence-state assertion on 「　PDF出力」 can check nothing at all. I want one shared way to answer message boxes and to find a component by type and text. It should behave the same in every test class and fail loudly when the component is missing.

PrintTest's setup starts a Swing Timer that fires every 100 ms and disposes any showing JDialog holding a JOptionPane. Office46.closeDialogs does the same but also records the message text. ScreenDriver's constructor starts a third timer that sets YES_OPTION on any pane whose value is still UNINITIALIZED_VALUE and keeps its text. Disposing the window and setting a value are not the same answer. A confirm box that gets disposed probably reads as closed rather than はい. If two of these timers run in one JVM, they can also race over the same box. I will move ScreenDriver's version into TestApp as a single static timer. Its messages list will be synchronized and answerMessageBoxes will start it. PrintTest then calls that once, as Office46.start does. I keep the UNINITIALIZED_VALUE guard so that a box is answered and recorded only once.

The button searches follow the same pattern. PrintTest loops over TestApp.all to assert the PDF button is disabled and again to click ed.TUUSYO. Office46 has its own button helper, and ScreenDriver has find and dialog. I will fold these into TestApp.find(root, type, text) and TestApp.waitDialog, and the callers will use those. In PrintTest the lookup becomes one call. If the button is not there, the test now fails with an exception instead of passing without asserting anything. The search probably skips components the user cannot see, as ScreenDriver's did. That still needs a check against the PDF button and the TUUSYO toggle.

Several imports become unused, and PrintTest no longer needs Window, JOptionPane or Timer. For testing, PrintTest should still get through the PDF output with its closing message answered. The Office46 and ScreenDriver callers should still click the same buttons and read the message texts from TestApp.messages.